Our Hilt fragment base classes (ForgotPassword, Home, LoginChooser, Login, CarouselHost and others) call their runtime helpers through short, unclear names such as T7.f_2, W7.d_2, W7.e_2, W7.c_2 and P7.a_2, with methods like h3(). Nobody reading these classes can tell what each call does, and they depend on helpers that have nothing to do with the library they actually use. These bases should use the Dagger Hilt runtime API under its proper names. Attach checks, context wrapping, one-time injection and layout inflation must keep working exactly as they do now.

Each base fragment does the same four things. In onAttach it asserts, through W7.d_2.c, that contextWrapper is null or that f_2.d(contextWrapper) equals the new activity, with the "Hilt Fragments should not be retained" message. In ensureContextWrapper it builds the wrapper once with f_2.b(super.getContext(), this) and sets contextAvailable from P7.a_2.a. When injected is false it sets the flag, casts W7.e_2.a(this) to W7.c_2, calls h3() and calls the screen's inject method on the result. In onGetLayoutInflater it clones the inflater into f_2.c(inflater, this). From the way they are used, these calls probably correspond to Hilt's FragmentComponentManager (findActivity, and the createContextWrapper overloads for a Context and a LayoutInflater), Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll swap each call for the matching Hilt call and change nothing else. The null check, the activity comparison, the message text, setting injected before the cast, and the single build of the wrapper all stay as they are. FragmentComponentManager is used three times per class, so I import it. The other Hilt classes are each used once or twice, so I write them fully qualified and keep the imports short. I'm not adding a local helper layer. That would just be another indirection for readers to decode.

The same edit has to be made in every sibling base fragment, and I need to search the project for any remaining uses of the T7, W7 and P7 helpers before deciding whether they can go. I also need to confirm that createContextWrapper really takes a LayoutInflater, since two different helpers, f_2.b and f_2.c, collapse into one name here. For tests, I want to pin down four things. Each fragment gets injected exactly once. Reattaching to a different activity throws IllegalStateException with the existing message. getContext and views inflated by the fragment get the wrapped context. And the project still builds with no leftover helper references.